The Dagger subcomponents for our fragments, starting with EducationDetailsFragment, declare themselves as injectors and factories over Object. That is inconsistent with their fragment-specific inject methods and lets any object be bound into the graph. Each subcomponent should instead be typed to its own fragment.

Right now EducationDetailsFragmentSubcomponent extends AndroidInjector<Object>, yet it overrides inject with an EducationDetailsFragment parameter. Its Factory extends AndroidInjector.Factory<Object> and binds an Object through @BindsInstance in create. So the instance in the graph is typed as Object, and nothing in the PreventionModule graph can ask for the fragment by its real type. The type parameter also says nothing about what the subcomponent is for. The fix is to make the subcomponent, the factory and the create signature all generic over EducationDetailsFragment. That fits the override the interface already has and makes the bound instance injectable as the fragment itself.

I could drop the explicit inject override and rely on the inherited method. I'd rather keep it so each interface stays self-describing and nothing else shifts. The module list and the javadoc stay as they are. The same edit applies to every sibling BuildersModule_Bind*Fragment subcomponent, including the dialog fragments with no modules and the @ActivityScope one. The parent map bindings that register these factories probably need a check to confirm their types still line up. The main test is a compile: the Dagger graph should still build. A fragment-injection test should then confirm the fields still get populated.